When the enable mask of a MultivariateNormal changes, the distribution should follow it. If entries move, each value should stay with its own component and new ones should take the replacement value. If the mask gains an entry, logpdf should cover the new dimension. Today the cached variance is probably kept at its old size, so the density is wrong. This should hold whether the scalar variance is given as a variance or as an inverse variance. The older MultivariateNormal and TruncatedMultivariateNormal forms also need tests showing they keep the right diagonals and follow a mean that grows.

MultivariateNormal keeps a store of the variance, and another of the inverse variance, built from the covariance source. In the update path it decides the store is current when the store was set before, the covariance source is unchanged and the new store equals the old one. A scalar variance of 2 does not change when the ENABLE mask does, so that check passes and the update returns false. The store still has the old length and the old enabled positions. After the mask grows from two enabled entries to three, logpdf works against a two-entry variance. I think this is the cause.

The fix is to treat a changed ENABLE ancestor as a reason to rebuild, in both the variance path and the inverse-variance path. An alternative would be to compare store lengths. But a mask that moves from {true, true, false} to {false, true, true} keeps the count at two while changing which components are live, so a length check would miss it. Asking isAncestorChanged(ENABLE) covers both cases. There is also a normalisation detail: internalLogPdf should add the log-determinant factor, and isNormalised should report true, only when tryToNormalise is set and the covariance is SPD. That is a separate guard and I keep it narrow.

The test sets a three-dimensional zero mean, a mask of {true, true, false}, replacement value 0, and values {1, 2}. The log density should be the sum of two univariate normal terms with standard deviation √2. When the mask moves to {false, true, true}, getDoubleArray should give {2, 0}. The value 2 stays with component 1, and the newly enabled component 2 takes the replacement value. When all three are enabled, logpdf should be two terms at 0 and one at 2. I run the same steps once with a variance of 2 and once with an inverse variance of 0.5, because both code paths carry the same check. I reset the mask at the end of each pass so the second pass starts from the same state.

Next, the older forms. For MultivariateNormalOld given a full covariance, covInvDiag should be the diagonal of the inverse matrix, not the reciprocal of the covariance diagonal. For the same class given a full inverse covariance through the INVCOV connection, covDiag should be {2, 1} and covInvDiag the diagonal of sInv. Whether these hold today still needs a look. The test pins them either way.

For TruncatedMultivariateNormalOld, mean() should first return {0, 1}. After the mean and variance arrays both grow to three entries, it should return {0, 1, 2}. That checks that a change in dimension reaches the mean and that no stale copy is kept.

The other changes going in with this, in LinearGaussianInversion and the prior covariances, are checked in their own test classes. The ones here should stay quick and deterministic, with tight tolerances of 1e-12 or exact equality.